The dialog builder's "refresh on dismiss" option has a vague name. Every dialog that sets it has text input, and the option's real purpose is getting the soft keyboard out of the way once the dialog closes. It should be named for that, with each dialog keeping its current behaviour.

Today ActivityAlertBuilder exposes a public boolean, refreshOnDismiss, which defaults to false. Its DismissHandler checks it on dismiss and then schedules a ScreenCapture on the activity's decor view. All the callers set it to true: the ad-block subscribe dialog, PIN recovery, HTTP auth, the recovery question settings, add download, bookmark edit, and the create-folder and rename file dialogs. Each of these dialogs has text fields. "Refresh" says nothing about why they opt in, and the comment in the ad-block dialog just repeats that vagueness. So I am renaming the field to hideKeyboardOnDismiss and rewording the comments that mention it.

This is only a rename. The default and the dismiss logic stay as they are, and only the condition reads the new name. Because the field is public, every assignment has to change together, or the build breaks. I still need to search the project for any other reads or writes of the old name. I also need to check that the capture-based handler body really does what the new name promises. A test should confirm that the flag still defaults to false and that setting it still triggers the same dismiss path.